The form listeners call the shared CommonUtils helpers through an outdated singleton field and old helper names. These no longer match the utility class as it is now defined. The department save handler and the other listeners need to call the current helpers again, and the required-name check and its error marking must still behave as before.

In the department save path, DepartmentClickListener uses CommonUtils.instance. It calls clearError on etName before validating. It checks the trimmed departmentName with isEmpty, and on failure it calls showRequiredError on the field, so no request is sent. The utility is now exposed through INSTANCE, and its helpers are setNoErrorBackground, isNullOrEmpty and setErrorBackground. That leaves these call sites out of step. The same mismatch runs through other listeners: the notes, expense and outward spinner listeners use clearError, showError, isEmpty, isInvalidId/isEmptyId and showToast$default. Those all move to the current names, and the toasts pass Toast.LENGTH_SHORT explicitly.

For this file I keep the logic as it is and only retarget the calls. The error is still cleared first, the name is trimmed, an empty name still marks etName and sends nothing, and the description may still be empty. One thing to confirm is that isNullOrEmpty treats an empty string the way isEmpty did. The name is already trimmed, so whitespace-only input should still count as empty. A test should pin that down: a blank name marks the field and sends no request, and a corrected name clears the mark.